The audio player UI code carries dead locals and the imports that only they need. In the row setup, an `Arrangement start` is read from `Arrangements.START` and then never used. In the Pause and PlayArrow icon builders, an `int fillType` is read from `PathDefaults.FILL_TYPE` and never used. These lines make readers think the values matter when they have no effect, and they trigger unused-variable warnings. I want them removed, with on-screen behaviour left exactly as it is today. The same cleanup is wanted across the related message UI files.

In `AudioPlayerUi`, the row that holds the player controls reads `Arrangements.START` into a local `start`. The measure policy is then built by `Rows.measurePolicy` from a `SpacedBy(10)` and the vertical alignment, so `start` feeds nothing. In the same way, the Pause and PlayArrow vector builders each read `PathDefaults.FILL_TYPE` into `fillType`, but no later line passes it anywhere. The brush, path and node lists are built without it. Once these locals are gone, the `Arrangement`, `Arrangements` and `PathDefaults` imports have no other users in the file, so those three imports go too.

My main concern is whether any of these reads has a side effect. Each is a plain static field access. Dropping one could at most change when the owning class gets initialized, and the classes are still referenced indirectly by the layout and vector code. So I treat these as pure dead stores. I would rather delete them than start passing them into the calls. Wiring `start` or `fillType` in would be a behaviour change, not a cleanup.

The message bubble and message status files contain the same kind of dead locals: the unused `start` in rows, `fillColor` or `defaultFillType` in the icon builders, and `baseShape` in the shape code. I clean those in the same pass. Tests should confirm the player row still lays out with 10 units of spacing and is centered vertically. They should also confirm the cached Pause and PlayArrow icons render identically, including the cache path when `cached` is already set. A compile check matters more here than new behaviour tests.